Game code reaches the shared game state through a `GameContext` accessor named `instance_2()`. The other singletons in the codebase, such as `QuestManager` and `BoardManager`, are reached through `instance()`. The odd suffix gives no meaning, so readers stop to wonder whether a second context exists. It also makes `GameContext` the one singleton that breaks the pattern. Every caller should reach the game state as `GameContext.instance()`, consistent with the other managers, and nothing should still use the old name. Board, quest, controller and market behaviour must stay exactly the same.

The board manager base class pulls almost everything from the shared context. This includes the current board, `userInfo`, stored items, `now()`, the factory schedule, expansions, `foreignProfileInfo`, and the change-event queue through `addChangeEvent`. Each access goes through `GameContext.instance_2()`. The same call runs through `QuestManager`, `GameController`, `ConfirmDriveStar` and `MarketTabView`, and probably through other files. Right next to it, the same code calls `QuestManager.instance()` and `BoardManager.instance()`. So the one outlier is the game context, and what the `_2` is meant to signal is unclear. No caller uses a second context alongside it.

The need is naming, not behaviour. Every call site treats the returned object as the single live game context. It reads and mutates `userInfo.cash`, pushes change events and stamps times from `now()`. So the accessor should carry the conventional name. I want every call site in the project to say `GameContext.instance()`.

One option is to keep `instance_2()` as a deprecated alias that forwards to `instance()` and migrate callers gradually. I don't see a reason for that here. All the callers sit in this project, so updating them in one pass leaves a single name. A lingering alias would keep the confusion alive and invite new code to pick either name. The accessor itself on `GameContext` has to answer to `instance()`. I still need to check whether that means renaming the existing method or whether an `instance()` already exists there with different semantics. For example, it might create lazily where the other did not, or return a different object. If such a method exists, I must confirm it returns the very same object `instance_2()` did before pointing callers at it. Otherwise state written by one caller would be invisible to another.

Edge cases are few, because each substitution is a like-for-like call. Some places call the accessor twice in one expression, such as `lastSimulationTime = ...now()` in the controller, and the null checks on `userInfo` before use in the controller. These keep working only if repeated calls return the same instance, so the identity point above matters again. Null guards like `board != null`, `storedItems != null` and `factorySchedule == null` stay as they are. I am not changing any condition, comparison or event field while doing this. The `ownBoard()` check on `isCurrentBoardForeign()` and the watering check on `foreignProfileInfo.water > 0` stay untouched.

Besides this file, every other file that still calls `instance_2()` has to move: quest manager, game controller, the confirm dialog, the market tab view, and whatever else a project-wide search turns up. Reflection, string lookups or build configuration that might name the method by string also need a look. After the pass, a search for `instance_2` should come back empty and the project should compile.

For tests, the main thing to pin down is that `GameContext.instance()` returns the same object on repeated calls. A couple of behavioural checks through the renamed path would guard against a wrong instance sneaking in. Buying an item through `addCell` should lower `userInfo.cash` and queue a change event on the context. `canAfford` should reflect `spend`. Starting a quest should stamp `startTime` from the context's `now()`. Those would fail if callers ended up on different context objects.